In the notes list adapter, the field holding the logged-in user's id is named `mode`. In `getView` it is then copied into a local `member` before being compared with each note's author. Anyone reading the row-binding code has to work out that "mode" means "current user". The field should say what it holds, and the binding logic should read plainly, with no change in behavior.

Right now the constructor stores `AppPreferences.getUserId(context)` in a field called `mode`. `getView` copies that into a local `member`. It then shows `showButton` only when `notes.get(position).getUserId()` equals that value, and `GONE` otherwise. The name `mode` suggests a display mode, not an identity, and the extra local just adds a second name for the same number. I'm renaming the field to `userId` and comparing against it directly. I'm not moving the `getUserId` lookup into `getView`. The id is read once at construction and used the same way for every row, so keeping it cached avoids a preferences read on each bind and keeps the behavior exactly as it is now.

The visibility is still set on every bind, which matters because recycled rows keep the state of the note they last showed. The `functions` visibility based on `isPending()` is untouched. Any other references to `mode` inside this class need the same rename. A test should check that the show button is visible only on rows whose author equals the stored user id, including when a row is recycled.